The video episode screen, and the favorites, audio and search screens next to it, are full of bare numbers: 330, 340, 311, 312, 413, 414 and 416. Some are dialog tags and some are player result codes, but nothing in the code says which, or what each one means. The comments that explain the control flow just repeat the numbers. I want these values referred to by name throughout, with the comments updated to use those names, and with no change in behaviour. The goal is to let the retry and next dialog flow be read and maintained without having to guess.

Right now VideoEpisodeFragment passes literal integers to dialogsUtil. The offline tap paths use 330 with the presenter as listener. onCompleted chooses between two-button dialogs tagged 312 and 311. dialogRightButtonPressed compares its tag with 312. onClick without a connection calls onCompleted(414). stopPlayerStartChromeCast calls onCompleted(413), and its javadoc mentions that number as well. The same literals show up in FavoritesFragment, AudioEpisodeFragment (which uses 416 for its error path) and SearchResultFragment (which uses 340 and 330).

Nothing is broken at runtime. The trouble is that one literal has to match between producer and consumer, and nothing enforces that. The 312 passed to showDialogWithTwoButton has to match the 312 checked in dialogRightButtonPressed. The 414 sent into onCompleted has to match the playerState check. If someone edits one side and not the other, the watch-all "next" loop quietly stops advancing, and no compiler error warns them. The comments can't add anything beyond the number either.

I'll put named constants in AppConst, which already holds RETRY_AND_NEXT_COUNTER, so the shared state and the codes live in one place. The dialog tags are MAIN_ACTIVITY_INDEX_EPISODE for 330, MAIN_ACTIVITY_INDEX_SEARCH for 340, MAIN_ACTIVITY_INDEX_VIDEO for 311 and MAIN_ACTIVITY_INDEX_VIDEO_PLAY_ALL for 312. The player results are VIDEO_COMPLETE for 413, VIDEO_ERROR for 414 and AUDIO_ERROR for 416. The names follow how each value is used here. An enum would be tidier, but showDialogWithTwoButton, onCompleted and the listener callbacks all take int. Changing those signatures would spread across the dialog utility and the presenters. So I'm keeping ints with the same values. Per-fragment private constants would fix readability but still allow the fragments to drift apart, so I won't use them.

The values must stay exactly as they are, for two reasons. The presenter receives MAIN_ACTIVITY_INDEX_EPISODE as a tag and probably switches on it. The player component probably reports completion with 413 and 414, so onCompleted still has to match whatever number it actually gets. Before finalising I need to check where the player calls onCompleted and onAudioCompleted, and where the presenter and MainActivity read these tags. Any bare literal left there should switch to the constant too, or the two sides will disagree again. The logic stays as it is. In watch-all mode with an item remaining and RETRY_AND_NEXT_COUNTER below getRetryNextPopupCounter(), the play-all tag is shown. Offline, the right button moves lastPlayedVideoIndex forward and re-raises VIDEO_ERROR. stopPlayerStartChromeCast still turns off isWatchAll around the completion call.

Beyond the code, I'll rewrite the comments in VideoEpisodeFragment, FavoritesFragment, AudioEpisodeFragment and SearchResultFragment to use the names. I'll make sure each name matches the number it replaces, for example that "311 is shown" becomes MAIN_ACTIVITY_INDEX_VIDEO and not the play-all tag. The stopPlayerStartChromeCast javadoc will reference AppConst.VIDEO_COMPLETE.

A test should fix the constant values, so a later renumbering fails loudly: 330, 340, 311, 312, 413, 414 and 416. Against VideoEpisodeFragment, it should check that onCompleted(VIDEO_ERROR) in watch-all mode, with a next item and the counter under the limit, shows the play-all dialog, and otherwise shows MAIN_ACTIVITY_INDEX_VIDEO. It should also check that pressing the right button on the play-all tag while offline moves the index forward and shows another dialog, and stops at the last item.